In the water-plan settings screen, saveWaterset reads the daily water target into a local called waterset_sex, which says nothing about what it holds. Other files carry similar misleading names. Please rename these for readability, with no change to behaviour.

saveWaterset reads the EditText and skips empty input. It parses the text and calls AndroidApplication.changeSharedPreferencesPlan only when the value is above zero. Non-numeric input is caught and ignored. The string holding all this is named waterset_sex, which points to something about sex and not to the water plan. I'll rename it waterPlan, since that is what changeSharedPreferencesPlan stores. I'm keeping it a plain local rather than parsing once into an int, because this is only a rename and the parse-twice shape and try/catch should stay exactly as they are.

The same kind of cleanup fits elsewhere. In WalkFragment, waterset holds a step goal, so it becomes stepset. The password screens have inputPassword holding a verification code, so it becomes inputCode. There is also setUserNamw, a List local, and single-letter setter parameters. The renamed setUserNamw is public, so every caller needs a look. Behaviour should not change: empty, zero, negative and non-numeric input must still save nothing, and a positive number must still be stored.